The public ads presenter declares its injected dependencies with cryptic short type names. The lifecycle subject, the event bus and the two schedulers appear as single letters pulled in from short package paths. This makes the presenter hard to read and maintain, and its types are inconsistent with the other classes that share these dependencies. The presenter should declare them with their real, readable library types.

PublicAdsPresenterImp currently imports a, t and c from short package paths. It uses them as the type of activityLifecycle (a<Intent>), eventBus (c), and the io and main schedulers (t). Nobody reading the class can tell what these are. The related ViewedAdsViewHolder and both members injectors are moving to BehaviorSubject<Intent>, Scheduler and EventBus. So the presenter has to use the same types, or injection will not line up with its injector's Provider types. I swap the imports for io.reactivex.subjects.BehaviorSubject, io.reactivex.Scheduler and org.greenrobot.eventbus.EventBus, and retype the fields to match. The @Named qualifiers and the override modifiers stay as they are.

The main edge case is the two Scheduler fields. Only the "io" and "main" qualifiers tell them apart, and the injector comments warn that swapping the provider arguments still compiles. The interface these fields override probably needs the same type change, and that still needs a look. A test should build the presenter through the injector and check that ioThread and mainThread each get the scheduler their qualifier names.